Robolectric tests sometimes fail depending on the order they run in. A tap or dialog that one test accepts is still remembered when the next test starts. That test's own first show of the same dialog, coming within the 500 ms debounce, gets dropped. Each test should start with a clean debounce state.

The test application, TestFunctionxApp, only stops Koin in afterTest. The app's debounce in ButtonUtils keeps the last accepted button or dialog id, plus probably a timestamp, in static fields. Statics survive across tests in the same run. So when a later test shows the same dialog within 500 ms of the previous one, ButtonUtils treats it as a double tap and drops it. The result is flakiness that depends on test order.

The cleanest reset point is afterTest, right next to the Koin teardown. I'll set lastButtonId to -1 through reflection. That field is private, and I don't want to widen production visibility or add a test-only reset method to ButtonUtils. I'm assuming -1 matches no real view or dialog id, which I should confirm in ButtonUtils. Resetting the id alone should be enough if the debounce only compares times when the id matches.

If the field is ever renamed, the reflection fails. I'll rethrow that as IllegalStateException so it fails loudly instead of being silently ignored. To pin this down, a regression test should run two tests that each show the same dialog immediately and check that both see it.